When editing a bike, picking a photo from a source that does not expose a file path, such as a cloud or document provider, breaks the photo flow. The path lookup either throws because the provider has no data column, or gives no path, and decoding then fails, so no picture gets uploaded. Photos from any picker source should work. If the provider gives no path, the image should still be read, scaled and saved. The existing gallery case, where a real file path comes back, must keep working as it does now.

Today `getPath` in `Bike_my_update` queries the picked URI for `MediaStore.Images.Media.DATA`, calls `getColumnIndexOrThrow`, moves to the first row and returns the string. The result handler passes that path to `BitmapFactory.decodeFile` and right away reads `in.getWidth()`. Providers that only hand back a content URI have no DATA column, so `getColumnIndexOrThrow` throws. If a column exists but the path is unusable, `decodeFile` gives null and the width call fails. The cursor is also never closed.

My fix is to make `getPath` tolerant. It should use `getColumnIndex`, return null when the index is negative, and close the cursor. Then, when `decodeFile` yields null, the handler falls back to `BitmapFactory.decodeStream` on `getContentResolver().openInputStream(selectedImageUri)`. I could drop the path route and always open a stream, and that would be simpler. But the gallery path works today, and I prefer to leave that route unchanged and add the stream only as a fallback. If `openInputStream` throws `FileNotFoundException`, I log it and return rather than crash. One edge case is still open: `decodeStream` can itself return null for data that isn't an image, and the width log would still fail on that. The stream is also not closed explicitly. I'll note both but keep this step narrow.

The test's existing fake cursor in `editABike` only implements `getColumnIndexOrThrow`, `moveToFirst` and `getString`. The code will now call `getColumnIndex` and `close`, so the fake needs those too. I'll turn it into a small shared helper in `BikeTest` that takes a path, or null for "no path column". With null, `getColumnIndex` returns -1 and `getColumnIndexOrThrow` throws, which matches a real provider with no such column.

The test should pin down both routes. The existing gallery pick through `R.id.imageview2` must still fill `foto02`. A second pick through `R.id.imageview3` uses a URI whose cursor has no path, with the JPEG registered as an input stream on the shadow content resolver. It must end with `foto03` no longer "null", which shows the stream route feeds the same scale-and-upload flow.